The order screen's tabs only list pending Sales Order transactions. Pending customer payments never show up there, so a salesperson cannot see how many are waiting or start a new payment from that screen. Payments should get their own tab with a count, next to Sales Order. When that tab is selected, the "new order" action should open the payment flow starting with customer selection, not a new sales order.

Right now OrderFragment fills transTypeList with a single entry, built by dbManager.getAllTransTypeAndCount("temp_trans", 2, "Sales Order"). It does this in two places: once during the initial load, and again in the refresh path that clears the list before setupOrderTab() rebuilds the tabs. Payments are kept in temp_payment under transaction type 6, and no tab ever reads that table. The fix is to append a matching entry, getAllTransTypeAndCount("temp_payment", 6, "Payment"), in both places. If I add it to only one, the Payment tab disappears after a refresh. Order matters too: appending it after Sales Order keeps Sales Order at tab index 0, which the refresh logic's tabIndex probably relies on.

The action_new_order handler always calls (activity as MainActivity).addNewTrans(), and that builds a sales transaction. When transTypeID is 6, I want it to launch PaymentCustActivity through activity!!.startActivityForResult with request code 10012 instead. The MainActivity flow stays untouched for every other type. MainActivity, or whatever receives the result, probably needs to handle 10012 so the list refreshes when the user returns; that still needs a look. A test should check that both tabs appear with correct counts before and after a refresh, and that "new" opens the payment customer screen only on the Payment tab.